The click dispatcher sends kinds 4 and 7 to the wrong screens. Kind 4 should close the health-check instruction dialog, and kind 7 should open the check-email screen from the onboarding identify step. Today both go to generic dialog and prompt types, so those clicks either fail on the cast or do the wrong thing. The connect-now call path also needs to match how the mobile-call helper is now called. Users should land where they expect.

ClickDispatcher holds an untyped target and an integer kind, and each kind casts target to one concrete screen. Kind 4 casts to DismissibleDialog and dismisses it. Kind 7 casts to ActionPrompt and calls handleClick. The listeners for these kinds are probably built with an InstructionDialogFragment and an IdentifyFragment, so these casts would fail at click time. The fix is to cast to the real classes. For kind 4 I call InstructionDialogFragment.dismiss(). For kind 7 I call IdentifyFragment.openCheckEmailScreen() directly rather than a generic handler. I then replace the dialogs and prompts imports with the app.healthchecks.dialog and app.onboarding ones. A shared interface would avoid tying the dispatcher to concrete types, but every other branch already casts to a concrete class, so I keep to that pattern.

In the connect-now branch, the call currently goes through callMobile as an extension on the activity. The helper seems to take the activity as an ordinary first argument now, though I still need to check its definition in com.raldavex.util. The order stays the same. The analytics event is logged first, then the call is placed, then the dialog is dismissed with dismissAllowingStateLoss while requireActivity still has a host. The code that builds listeners with kinds 4 and 7 needs a look to confirm those targets. A test should pin down that kind 4 dismisses the instruction dialog, kind 7 opens the check-email screen, and kind 9 tracks, calls and then dismisses, in that order.